The dialog classes set up their windows with bare numbers: a window feature request of 1 and transparent backgrounds written as 0 or 0x0000. A reader has to look up what these mean, and comments exist only to explain them. The same setup should read clearly from the code itself, with no change in how the dialogs look or behave.

In Information.onCreateDialog I call requestWindowFeature(1), with a comment saying it is FEATURE_NO_TITLE. I also build the inset background from new ColorDrawable(0), which is fully transparent because its alpha is 0. Delete does the same thing. ExitDialog, ExitBottomSheet, FeedbackDialog, RatingDialog, Rename, Remove and NewFolder pass 0 or 0x0000 to ColorDrawable. Rename, Remove and NewFolder already use Window.FEATURE_NO_TITLE, so the codebase handles this inconsistently. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the same values under their real names, and add the android.graphics.Color and android.view.Window imports where they are missing. The comment that existed only to decode the 1 becomes a short note that the request must come before setContentView. In NewFolder, the note about alpha 0 becomes a plain statement that the window is transparent.

This changes no behavior. The InsetDrawable margin, the MATCH_PARENT/WRAP_CONTENT layout and the order of calls all stay as they are. A test is of little use here beyond checking that each dialog still opens with no title bar and a transparent window. Further files also change in this pass, and any other dialog setup that passes bare numbers probably still needs a look.